When the subscriber bean fails partway through copying an incoming map message, it still publishes the partial copy. When publishing fails, it swallows the error and the message is treated as consumed. Either way, data is lost or corrupted. A failed copy or publish should lead to redelivery instead of partial or missing output.

Today onMessage copies the received map entries into a new map message built with topicSession.createMapMessage(). If anything in that block throws an Exception, the catch only prints the stack trace, and execution falls through to the publish block. That block then publishes whatever was filled so far, or throws if creation itself failed and msgToSend is still null. The publish block catches Throwable, prints it and returns normally. So the container commits the delivery, and any messages not yet published are gone.

I'll mark the transaction for rollback through mdc.setRollbackOnly() in both handlers, and return straight after the receive failure so nothing is published. I'm not rethrowing: rollback-only lets the container redeliver without the bean throwing out of onMessage. One edge case is a publish failure after some messages have gone out. Redelivery would probably re-send those, unless the publisher session takes part in the same transaction. That needs a look. The stale comments describing the old behaviour should be rewritten. A test should check that a failing read or publish causes redelivery rather than a partial publish.